The binding class for the update-commercial-license screen refers to the data binding library through the unclear names d_2 and e_2, and calls e_2.a(...) for both the default component and inflation. That makes it hard to read and out of step with the standard data binding API the rest of the app uses. It should use the library's public names for the binding component type and the utility calls. The public inflate methods and constructor shape stay the same, so fragments that inflate this screen keep working.

Today UpdateCommercialLicenseBinding imports android.databinding.d_2 and e_2. It takes a d_2 as the binding component in its protected constructor and in the four-argument inflate overload. The three-argument inflate passes e_2.a() as the default component, and the four-argument one casts the result of e_2.a(inflater, R.layout.fragment_update_commercial_license, root, attachToRoot, bindingComponent). From how they are used, d_2 is probably the DataBindingComponent interface, the no-arg e_2.a() is probably DataBindingUtil.getDefaultComponent(), and the five-arg e_2.a is probably DataBindingUtil.inflate. Nobody can tell that from the names, though, and code written against the standard API won't match these signatures.

I'm mapping each name one-to-one onto the public API: DataBindingComponent for the parameter types, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for the cast call. I'll update the comment that names e_2.a() to match. I considered a local helper or alias so callers see no change, but that would keep the indirection instead of removing it. The same rewrite is being applied to the sibling binding classes such as SelectGroupFragmentBinding and CarItemBinding, so this file should match them. The layout id, the cast target, the view parameters and the abstract setViewModel stay as they are.

Other parts still need a look: UpdateCommercialLicenseBindingImpl must now call super with a DataBindingComponent, and any caller passing a d_2 into inflate must change too. A test should inflate fragment_update_commercial_license with both overloads and check that an UpdateCommercialLicenseBinding comes back with btnSave, btnUpdateLicensePhoto and etExpiryDate bound. It should also check that a custom component passed in is the one the binding uses.